The DAO and controller classes each get their logger by calling LLog.getLogger, a static factory on the logger type itself. Logger creation should move to the concrete logging implementation, so that LLog stays a plain abstraction. AnalyticsDao needs to follow this like the other DAOs, and should keep compiling and logging exactly as before.

Today AnalyticsDao builds its static LOG field through LLog.getLogger(AnalyticsDao.class). In the other DAO classes that move with it, the same call becomes LLogImpl.getLogger. Those classes also start importing DaoManager and SemperDao, because their DAO fields are being retyped. AnalyticsDao only needs the logger change. The field stays declared as LLog, so every LOG call in the class is untouched. I'm also adding the DaoManager import, mirroring the other files. Whether AnalyticsDao actually uses DaoManager, or whether that import is only harmless, still needs a check.

I want callers to depend on the LLog type and not on a static factory that lives on it. That keeps LLog free to become a pure interface, which is probably where the remaining files are heading. I'll leave the existing loggers import as it is, since the field type still comes from there. The check that matters is that the class compiles and loads cleanly: its static initialiser must get a working logger from LLogImpl, and the logging output should be the same as before.